ThreadMonitor still reports through the old analytics and config layer. It casts entries from Analytics.trackers to Tracker, calls track, and reads AppConfig2.debug from the config package. The rest of the app is moving to the analytics registry of sinks and to the appconfig configuration, where the debug switch is named debugFlag. ThreadMonitor needs to follow, so that its slow-task and pool-stats events still reach the "app-performance" client and debug builds still report on every call. Reporting behaviour should not change otherwise.

Right now ThreadMonitor looks up the "app-performance" entry in Analytics.trackers, casts it to Tracker and calls track on it. It does this in two places: once when a task report is built with exec_from_now and the creation stack, and once in reportPoolStats. reportPoolStats only reports when active plus queued tasks exceed 5, or when AppConfig2.debug from the config package is set. BaseLogClient already uses AnalyticsRegistry.clients and AnalyticsSink. BaseLogClient implements AnalyticsSink and registers itself into AnalyticsRegistry.clients, and SignedRequestProcessor now reads appconfig.AppConfig2.debugFlag. So ThreadMonitor has to make the same move, or it stops compiling or reports into a registry nobody fills.

I'm switching the imports to AnalyticsRegistry, AnalyticsSink and appconfig.AppConfig2. I'm keeping AnalyticsEvent as it is. For the lookup I'll take the sink straight from AnalyticsRegistry.clients by the same "app-performance" key and call log instead of track. I'm assuming the clients map is typed so that no cast is needed; that needs a check where the registry is declared. The null check stays, so no event goes out when nothing is registered under that key. That matters because BaseLogClient only registers once it has been built. The threshold stays exactly as it is, active plus queued strictly greater than 5, and so does the debug override, now read from debugFlag. I'm also updating the comment that names the flag.

A test should pin three things. With no sink registered, nothing is sent and nothing throws. With a sink registered under "app-performance", it gets exactly one log call carrying the expected fields. Pool stats report at 6 pending but not at 5 unless debugFlag is on. Other users of the old Analytics.trackers or config.AppConfig2 still need a search.